When posting a topic with a video, a user can pick a custom cover image, but that choice is never acted on. The chosen cover should be uploaded as the video's cover, so the post shows the image the user picked rather than nothing or a default.

In TopicPostActivity, onActivityResult already handles the picture selector results. For the video branch it stores the medias through setVideoMedias and calls uploadImage on the first item's real path with false. The cover picker probably launches with request code 3, since that is where its result needs to land. No branch handles that code, so the result is silently dropped. The view model's uploadImage already takes a boolean. Passing true should route the upload as a cover, but I still need to confirm that in TopicPostVM.

This picker returns a plain Intent carrying a content Uri, not a LocalMedia list, so I can't reuse getRealPath. I'll convert data.getData() with UriUtils.uri2File from the utilcode library we already use, and pass its absolute path to uploadImage with true. There are edge cases. If data or its Uri is null, or uri2File can't resolve a file, the call would throw, so those still need a look. To test it, picking a cover should trigger exactly one upload flagged as a cover, using the selected file's path, and it should leave the video medias unchanged.